The magic background effect fragment is named EditTalsaRiaFragment. Nothing in the name says what the feature does, and it doesn't match the MAGIC_BG toolbar entry or the "magic background" wording used elsewhere. Anyone reading callbacks, dialogs or tests has to learn that this name means magic background. The class and the types nested in it should have names that say what they do. Behaviour must stay exactly the same.

CallbackDispatcher imports EditTalsaRiaFragment and lists EditTalsaRiaFragment.OnMagicResultListener in its long implements clause, so it is tied to the old name. So are CallbackWrapper (including its case 15 cast and the LOG.debug call), the runnable that reads the fragment's LOG, SwitchClickListener, the e_2 click handler, ProcessingDialog through TalsaRiaProcessCallback.ProcessDialogCallback, and EffectsFragmentCallback, which implements RensaVo.AdapterListener from app.rensavo. MakerEditActivity opens the fragment through showTalsaRiaFragment.

The cleanest fix is to rename the class itself to EditMagicBgFragment and update every reference. A type alias or subclass that keeps the old name would leave two names for one thing. In this file that means changing the import and the implemented interface. OnMagicResultListener keeps its name because it is already descriptive.

The nested TalsaRiaProcessCallback becomes MagicBgProcessCallback. The app.rensavo package moves to app.magicbg, with RensaVo becoming MagicBgAdapter. Its CategoryAdapter keeps its name but moves with the package. MakerEditActivity's show method should probably get a matching name. Layouts or manifests that name the class still need a look.

The fragment-manager tag "EditTalsaRiaFragment" is a runtime string. EditorMagicBackgroundTest still looks the fragment up by it, so I leave the tag as it is rather than risk breaking a lookup. That test, which now casts to EditMagicBgFragment, should confirm the effect still opens and that a model failing its checksum is still refused with the ai_model_error_tip toast.